When a device already linked to one vehicle is linked to another from the vehicle card and the user answers "Да" to the confirmation, the outcome is not checked. We need a test that pins it: the truck ends up with exactly one open link, to that device, and the bus's link to the device ends exactly when the truck's new link begins.

The test in TransportCardTest already walks the linking flow up to the refusal branch. It checks that two refusals were recorded and that three device links exist. What happens after the user confirms is never asserted, so the "Да" path could leave two open links on a device or a gap between the old and new links without any test failing. I extend the same test rather than writing a new scenario, because its setup with the bus, the truck and d1 is exactly the state I need.

Calling link(s, truck, d1, 0) picks answer 0, which is "Да", and I expect one resulting record. Then, among the truck's deviceLinks, only one link should have a null end date, and it should point to d1. This also covers the truck's earlier link to its other device being closed. Last, the bus's link to d1 should have an end date equal to the new link's begin date, with no gap and no overlap. The matching NavigationDeviceCardTest change checks the same "one open link" rule from the device side.